The presenter factories, TriviaScalePresenterFactory among them, type their coroutine-context parameter as the unclear `js.f_2`. Callers and readers cannot tell that it means a Kotlin coroutine context. The factories should take a standard `kotlin.coroutines.CoroutineContext` so the signatures say what they mean and match the presenters they build.

TriviaScalePresenterFactory.create accepts a TriviaService, UserApi, ReadyCheck, Logger, a raw List of questions and a `js.f_2` named coroutineContext. It passes them unchanged, in constructor order, into a new TriviaScalePresenter. The name says coroutine context, but the type is an opaque alias, so nothing in the signature tells a caller what to supply. I'll switch the parameter to kotlin.coroutines.CoroutineContext and import it. I could add a wrapper or keep `f_2` and only document it, but the factory is a plain pass-through, so the real type is the simplest option and leaves no conversion step.

The same `f_2` parameter appears in most of the other presenter factories and providers, though CountryPresenterFactory takes a `concurrency.ExecutionContext` instead. Those need the same retyping so the whole set stays consistent. The presenter constructors probably already take or must now take CoroutineContext, which still needs a look. A compile check plus a test that create hands the given context to the presenter would pin this down.